On the collected-goods screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list, which shows duplicates or items in the wrong order. Also, when a load-more request fails, the page counter stays advanced, so the next load skips a page. The list should stay consistent after a refresh and after a failed request.

Right now the refresh runnable sets `page = 1`, clears `goodsBeans`, notifies the adapter and calls `getCollect()`. Any request already started keeps its callback, and `onReqSuccess` appends whatever it gets into `goodsBeans`. A slow response from before the refresh therefore lands in the rebuilt list. `onReqFailed` is empty, so a page that failed to load is never fetched again. The page is probably incremented before load-more calls `getCollect()`, but I still need to check that part.

I plan to add a generation counter that the refresh bumps. Each request captures the generation and the page it asked for. On success, a response whose generation no longer matches is dropped after parsing. On failure, I step `page` back by one only if the generation still matches, `page` still equals the requested page, and it is above 1. That way a failed first page, or a failure that arrives after a later request has already moved the counter, doesn't push it wrong. Comparing against `page` alone can't tell an old page-1 response from a new one, so a separate counter is needed. A test should start a request, trigger a refresh, then complete the old request and check the list holds only the new data. It should also check that a failed page 2 leaves `page` at 1.